The home-to-airport screen has several display and lifecycle problems. When the current location is used, the route request starts before the reverse-geocoded address comes back, so the address and the loading popup can get out of step with the route. When the screen is restored with saved data, the position field stays blank. After a route with few sections, a later route with more sections still shows too few section rows. The scroll listener also outlives the fragment's view. Routes, address and section rows should always match the latest request, and nothing should leak.

Today, when the user picks the current location, the click path builds `start` from the GPS tracker, calls `requestReverseGeocode(false)`, and then calls `requestNaverDirection()` straight away. The two network calls run side by side. The `false` argument is meant to leave the loading popup up so the direction chain can close it. But the geocode's failure, error and bad-data branches all call `hideLodingPopup()` on their own, and either call can finish first. So the popup can vanish while the route is still loading, and the route can show before `tvPosition` holds the address.

I want to sequence the work, not race it. When there is no address lookup, the click path calls `requestNaverDirection()` directly. When there is a lookup, the geocode callback starts the route request itself. On success with `closePopup` false, it calls `requestNaverDirection()` where it would otherwise hide the popup. In the failure, error and bad-data branches, which still hide the popup (and in the bad-data case still show the error message), I add `if(!closePopup) requestNaverDirection()`. That way the route request still runs even when the address is missing. `start` is already set from GPS coordinates, so the route does not depend on the geocode result. Whether `requestNaverDirection` raises the popup again after those early hides still needs a look. Putting a callback parameter on `requestReverseGeocode` would be tidier, but the `closePopup` flag already means "a direction request follows", so reusing it keeps the signature unchanged.

On the restore path, where saved data exists and `requestNaverDirection()` is called again, `tvPosition` is never filled, so the field stays empty. Setting it from `startAddress` before the request fixes that.

The section rows have a one-way problem. The existing comment says rows past the list size are hidden, but nothing sets them back to visible. A result with one section followed by one with three leaves `llSection2` and `llSection3` hidden. Each branch that fills a row should first set that row `View.VISIBLE`. The hiding logic can stay as it is.

The scroll listener is currently an anonymous instance added to `scrollView.getViewTreeObserver()`, with no way to remove it. I keep a reference in a field and remove it in `onDestroyView`. By that point the view has probably left the window already, and then `scrollView.getViewTreeObserver()` likely returns a fresh, unmerged observer, so removing the listener from it would do nothing. The listener was registered while the view was attached, so it lives on the window's shared observer. I remove it through `requireActivity().getWindow().getDecorView().getViewTreeObserver()` before calling `super`. The listener already guards against firing after the view is emptied, but that guard hides the leak and does not fix it. `requireActivity()` should be valid during `onDestroyView`.

A test should check several things. With current location chosen, the route request must start only after the geocode callback returns, on each of the four outcomes, and the popup must not close before the route finishes in the success case. A restored screen should show the saved start address. Rendering one section and then three should leave all three rows visible. After the view is destroyed, scrolling in the activity should no longer reach the fragment's listener.